The Veraz identity-questions screen should behave like the other steps of the login registry flow. Today it extends a separate question-page base class and sets its title through that class. It should share the registry pager base instead, so the steps count, navigation and layout are consistent across registration. Option items must still carry the answer code.

VerazQuestionsCustomView extends QuestionPageView from p6 and sets the question text through that base class's setTitle. It also builds each option as an Item with answerCode in the id field. I want it to extend RegistryPagerCustomView from the login customView package, so it sits in the same pager hierarchy as the rest of the registry screens. That base probably has no setTitle, so the title has to go on the questionTitle view in QuestionsOptionsBinding. I still need to check that the binding's layout actually defines questionTitle. It is also worth confirming that setupTotalSteps and resetOptions still resolve on the new base, or else live in this class.

In the version of Item used here, the answer code goes into type. That fits the setItems callback, which passes type on together with the question code. So toItems has to map answerCode into type, or the selected answer would be lost. A test should check two things. The title text should match questionName after each question change. Selecting an option should report that option's answerCode through the callback.